Only the login flow tests forget the chosen edition, its hosts and the global auth domain after each test. Any other test that picks an edition leaves that process-wide state behind, so later tests can depend on run order. Every test should start without it.

Right now LoginFlowsTest has its own @After method, forgetEdition, which calls OSVersion.INSTANCE.clearGlobalInfo(), clears the choose dialog with setChooseDialog(null), and sets GAAuth.setGlobalDomain(""). This state lives in singletons and static fields, so it outlives a single test. Only this one class wipes it. Any other subclass of AppTestCase that goes through login or the version-confirm flow leaves the edition and domain set, and whichever test runs next inherits them.

AppTestCase already has a reset step that clears process-wide state: it nulls the user and store info on BizInfoManager and sets MainActivity.mContext to null. I'll put the three edition calls there, next to those resets, and delete the per-class @After. That means AppTestCase needs imports for GAAuth and OSVersion, and LoginFlowsTest no longer needs GAAuth or org.junit.After. I'd rather have one shared reset than copy the same teardown into every class that happens to log in. The login tests should still pass unchanged. A useful check is a test in a different class that asserts no edition or global domain is set when it starts, even after a login test has run before it.